If the pause command arrives while a track is still preparing, the service ignores it. Once preparation finishes, the track starts playing even though the user asked it to stop, and they must press pause again. A pause given during preparation should be kept: the track should end up paused once it is ready, stay paused, and start at once when play is pressed. The playback tests should also check the case where playback is started for a playlist the service does not hold yet. That check should go through the manager's real load path with a saved playlist, not through a simulated load.

Today the pause handler in AudioService only acts when the state is Playing and a player exists. In that case it pauses the player and moves to Paused. In the Preparing state it does nothing. When onPrepared later fires for the current player, it calls start and sets Playing. So a pause sent during preparation is lost, and the state sequence the test records goes straight from Preparing to Playing.

I want the pause to be remembered, not acted on immediately. Calling pause on a MediaPlayer that is still preparing is probably not a valid call. Releasing the player would throw away the preparation, so the next play would have to prepare again. Instead, a flag on the service records that a pause came during Preparing. When onPrepared fires for the current player with that flag set, it clears the flag and sets Paused without calling start. The player is then prepared, so the next play can resume straight from Paused. releasePlayer also has to clear the flag, so a stop or a move to another track does not carry an old pause into the next preparation. I still need to check whether a play command that arrives while the pause is pending should cancel it.

In commandsMoveThroughTheStates, I send pause right after play and wait for Paused. Then I run the loop for another 50 ms and assert that it is still paused, so a late start would be caught. I keep the check that the current item is the second URI. Then I press play and assert isPlaying right away, with no extra waiting, because a prepared, paused track should resume at once. The rest of the sequence stays as it is. The expected state list gains the new Preparing, Paused, Playing opening before the existing Paused, Playing steps.

I am also tightening aPlayForAnotherPlaylistWaitsForItsManagerToLoadIt. It currently fakes the manager with a bare "load" intent and then calls onPlaylistLoaded by hand. Now the service holds a playlist whose id is "other". A two-item playlist is saved with its loader, and the pending intent is the manager's own load intent for that file. The play command carries the saved playlist's id and track index 1. The test should show that the service has no track at first, then waits until the loaded playlist is playing, and that it plays the second URI.